Many journey tests open with the same four-line boilerplate: register the driver, start until the main activity, wrap it in a screen, and assert that Home is showing. That duplication is noisy and easy to get subtly wrong. A single session-level way to reach Home, returning the screen with its activity, would keep the tests focused on the journey under test.

Right now the stop-list test, like the exit, options, stands, debug, support, about, back-button, taximeter-window and card top-up tests, calls session.register(), then session.startUntil(MainActivity::class.java)!!, then builds a Screen around the result and asserts waitForHome(). I want to fold that into one call on DriverSession, startAtHome(), that returns the Screen. The Screen needs to expose its activity so tests that use `main` for getString and similar can keep working. That is simpler than adding a shared base class or a JUnit rule, and it keeps the helper next to register and startUntil.

The helper should fail loudly, probably by asserting, if the main activity never starts or Home never appears. Otherwise a setup failure would only surface later as a confusing error. The per-test imports of Screen and MainActivity become unused wherever nothing else refers to them, and those imports go. The existing journeys double as the test for the helper, so their assertions stay unchanged.